Several Robolectric tests each carry their own copy of the same device wiring. The SOAP web-service test boots the launcher activity by hand, installs its own dialog hook to read LIB_INFO and press button 1, types into fields and clicks buttons through WDChamp casts, and clears host mappings itself. The startup test repeats most of this and also opens the SQLite file directly. Each copy drifts a little from the others. These tests should drive the app through the same shared device harness the activation tests already use, so that the setup and teardown live in one place and each test reads as user steps.

Right now ServicioWebTest does all of its device handling inline. Its @Before starts a local HttpServer, points api.service.example and api.clockin.example at it through Hotes.definir, and then installs a WDEcran.setSourceActions callback. That callback takes the current window, records the LIB_INFO text into a local mensajes list, and answers with WDAPIDialogue.repondre(1). The activation test gets the launch intent from the package manager, builds GWDFWIN_ISTART.WDActiviteFenetre with Robolectric, and fills EDT_Dni, EDT_Codigo_Cliente and BTN_BUTTON by casting to WDChamp. @After clears the source-actions hook, calls Hotes.borrarTodos and stops the server. InicioTest has almost the same block. Its hook also asserts that the dialog is closed afterward. It also has its own read-only SQLite query helper. ActivacionTest already goes through a Movil object for activado, reiniciar and its fake server, and it still opens the database by hand for one UPDATE.

The problem is the duplication. Three classes each decide how to start the app, how to answer dialogs or how to touch the database, and they already differ. Only InicioTest checks that button 1 really closes the dialog. When one of them changes, the others do not follow.

I'll move ServicioWebTest and InicioTest onto a Movil field. Launching becomes movil.iniciar(), input becomes movil.escribir(field, text) and movil.tocar(button), and the window check becomes movil.ventana(). Dialog text comes from movil.mensajes, SQL reads from movil.sql, and ActivacionTest's write goes through movil.ejecutar. I considered a shared JUnit rule or base class, but Movil is already the object ActivacionTest is built around. Making it the single harness keeps one style across the suite. InicioTest still asserts the launcher component class name explicitly before starting, because that check was part of what it tested and is not about the harness.

Teardown needs care. The old @After in ServicioWebTest called Hotes.borrarTodos. Now movil.close() has to be the thing that resets host definitions and the dialog hook, and I still need to check that close does both. Otherwise the api.*.example mappings to this test's local port would leak into the next test. The same goes for order. Movil is a field, so it is built before @Before runs. If Movil defines its own host mappings when it is constructed, the Hotes.definir calls in @Before come later and should take precedence, which is what this test wants. That depends on how Movil sets its hosts, and it needs a look. I'll close movil before stopping the local server.

The dialog behaviour should also stay at least as strict as before. The shared hook should record LIB_INFO, answer with button 1 and, as InicioTest did, check that the dialog actually closed. With that, ServicioWebTest gains the stronger check instead of losing it.

The tests should still pin the same things as before. Activating with an unknown code must produce exactly one recorded message, "Código de activación desconocido.", and leave the app on WIN_LOGIN. It must send exactly one request, a POST to /webservice/webservice.awws with the Notificacion SOAP action. The first-start test must still see one CONFIG row with activado N and the service URL, one CONEXION row, WIN_LOGIN and no messages. The device-registration test must still see REGISTERDEVICE after the uuid is cleared and the app restarts.